Java code across the app reaches into Kotlin classes such as the auction bid popup, and today it has to go through generated getters and setters. Several of these classes are meant to expose their state as plain public fields. The wanted outcome is that Java callers can read and write these members directly as fields, with Kotlin-side behaviour unchanged.

AuctionPriceDialog keeps its state in ordinary Kotlin properties: activity, contentView, popupWindow, priceInput, the three images and content views, plus mutable state like detail, currentPrice, nextPrice, limitPrice, loadingDialog, priceState and lastClickTime. From Java these are only reachable through getX and setX accessors, because Kotlin generates private backing fields. Java code that expects to touch fields such as dialog.priceInput or dialog.priceState directly will not compile. Marking each such property @JvmField makes the compiler emit a public field with no accessors. Kotlin callers see no difference. The same need runs across many classes at once (fragments, activities, a view model, a binding holder), and some of them currently have private properties that also have to become public for this. I leave members that no Java code needs alone, such as currentPriceView, limitPriceView, contentLayout and layer1 to layer3 here.

The annotation has limits. It cannot go on private, open, overriding, const or lateinit properties, or on delegated ones, so members like lateinit binding stay as they are. Any Java code that currently calls getPriceInput or setPriceState has to be switched to field access, and that still needs a look. The build itself is the check. Java call sites that use field access compiling and behaving the same pins the change down.